ExDateValue's getAttributes, getFields and getParameters are declared to return boolean. That does not fit what a caller gets back from such accessors, and it stops code from compiling when it uses the result as a collection or object. Callers need return types that fit how they use these values.

Right now ExDateValue declares getAttributes, getFields and getParameters as returning boolean, and each one just throws UnsupportedOperationException. The boolean type is wrong for what the names say. Any caller that assigns the result to a map or list, or calls methods on it, fails to compile. The getters in this class are placeholders, so I don't want to commit to a concrete collection type yet. Making each one generic, as public <R> R, lets the caller's assignment context fix the type. That seems better than choosing Object and forcing casts at every call site.

The bodies keep throwing UnsupportedOperationException. Runtime behavior doesn't change; only the signatures do. The other members between these three, which the change doesn't touch, need a separate check to see whether they have the same mismatch.

A generic return can't be inferred in a bare expression such as a boolean condition. Any remaining caller that treats these as boolean probably needs a look, including callers in other files that change alongside this one. A test should confirm the callers compile and that each getter still throws UnsupportedOperationException.